On the character name entry screen, a letter typed with multi-tap only joins the name once its timeout passes. If the player presses the accept soft key right after typing, that last letter is lost. If it was the only letter, the name counts as empty and accept does nothing. Accepting should keep whatever letter is still pending.

Today the pending multi-tap letter lives in currentChar, with 48 meaning nothing is pending. It is only appended to name inside the paint path, once System.currentTimeMillis() passes charTimeout. That same block upper-cases the name when it is one character long and resets currentChar, lastKey and repeatCount. The accept handling in handleKey for keyCode -6 or -5 only checks name.length() != 0 and never looks at currentChar. A quick accept therefore drops the pending letter, and with a one-letter name the accept is ignored.

I'll move the commit steps into a small private helper, commitChar, and call it from both places. That keeps the upper-casing of the first letter and the reset of the multi-tap state identical, rather than copying them into handleKey. In handleKey I call it only when currentChar != 48, and I place it before the existing name-length check so that check sees the completed name. A test should cover two cases. Typing one letter and pressing accept at once should give that letter upper-cased as the name and go through. Pressing accept with nothing pending should behave exactly as before.